Several EMF record readers store their fields under misleading names: geometry names like left/top/startX for brush indices and bitmap offsets, or "mask" for the source image. This makes the parsers hard to check against the EMF specification. The fields should be named for what the format defines them to be, with rendering behaviour unchanged.

In the round-rectangle record, the two ints read after the bounds rectangle are called startX and startY and passed straight to drawRoundRect. In EMF these are the width and height of the ellipse used for the corners, not a start point, so the names invite misuse. The same problem runs through the sibling records. The pattern-brush readers call the brush index, colour usage and bitmap header and bits offsets and sizes left, top, right, bottom, startX and startY. StretchBlt calls the header and bits fields srcWidth, srcHeight and mask*, and passes maskX and maskY where the source size belongs. AngleArc calls its centre, radius and angles point, mode, scaleX and scaleY.

Renaming alone is the intent, so read order and the values passed on should stay identical. In EmrRoundRect I rename startX and startY to cornerWidth and cornerHeight. Other records should get the same treatment. EmrStretchBlt needs the most care, because its field declarations and reads are reordered together. I have to make sure each value still ends up at the same position in the calls to the DibImage constructor and to stretchDib or stretchBlt. Tests should show that parsing a known record gives the same drawing calls as before.